In the branch of ChallengeLoginWarningSwitchProvider that handles case 3, the layout node and its owner are looked up through helpers with unclear names (k_2.f, j0_2.a). This makes the branch hard to read and review. It should use the clearly named node lookups without changing behaviour.

In case 3, the provider casts the receiver to SelectionNodeElement and gets its LayoutNode through k_2.f. If node.x is false, it gets the node's owner through j0_2.a(node) and calls l(node) on it. It then yields Unit, so the shared Any result still gets a value. The logic itself is fine. The problem is that the helper names say nothing about what they do. I want to call requireLayoutNode() on the element and requireOwner() on the node, both from androidx.compose.ui.node, and swap the imports to match.

This only works if the named helpers behave like the old ones. That matters most when the node is not attached, because requireOwner probably throws in that case. I still need to check that j0_2.a and k_2.f do the same. The cast, the !node.x guard and the Unit result stay as they are. Other uses of k_2 or j0_2 elsewhere in the project may be worth a look, but they are out of scope here. A test should pin down three things: with x false, the owner's l receives exactly this node; with x true, l is not called; and the branch returns Unit in both cases.